When the device rotates while the delete-confirmation bottom sheet is open on the ABHA cards screen, the screen should come back normally. It should show its cards with the sheet closed, so the user can tap a card's delete icon and confirm again.

The sheet currently has only a constructor that takes the listener, and onCreateView wires the confirm and cross buttons to that listener. When the activity is re-created, for example on rotation, the fragment manager rebuilds a shown sheet through a no-argument constructor. There is none, so the restore probably fails. Even if it succeeded, the sheet would have no idea which card it was asking about. I don't want to try to carry the card through arguments. It's simpler and more honest to drop the question: the rebuilt sheet has no listener, so it should close itself.

I'll add a public no-arg constructor that delegates with a null listener. In onCreateView I'll call dismiss() when the listener is null. The view still inflates, but the sheet goes away right after. The test should open the sheet and wait for "Confirm" to appear. Then it re-creates the activity and checks two things: the cards return with "Kavya Iyer" showing and "Confirm" gone, and delete mode still works after that.